The inspection task list screen no longer lines up with the code it depends on. Its binding type is UnSubmitTaskBinding, but it inflates a different layout. Several of its calls use names that the shared pieces probably no longer offer: the cache-task and inspection view models, the event tracker and the task picker dialog. The same drift appears in other engineering and quality screens. The screen should build again and behave as before: same layout, tab counts, unsubmitted-task refresh, single-task shortcut, scan lookup and visit events. Nothing should change for the user.

Right now InspectionTaskListActivity is typed on UnSubmitTaskBinding, yet getLayoutId returns activity_inspection_task_list. Data binding names a binding class after its layout file, so this binding comes from un_submit_task. Inflating another layout into it would at best fail to match and at worst crash. The other calls in the activity are loadLocalTaskStatus, loadUnSubmitTaskList, fetchTaskCount, loadTaskListByEquipment, EventTracker.onEvent and TaskSelectDialog.openTask. They probably don't match what the view models, tracker and dialog expose now. The companion screens still use loadUnSubmitTaskList and onEvent as well, which supports that reading.

The cause is naming drift between this activity and the APIs it calls. I could add aliases with the old names in the view models and in EventTracker so the callers stay untouched. I'd rather not. It leaves two names for every operation, and the other screens move to getUnSubmitTaskList, onEventObject, getInspectionTaskCount and similar names anyway. So I point each call at the existing name and keep the arguments exactly as they are. That covers taskType for the unsubmitted list, the equipment id for the by-equipment lookup, and the event name and map for tracking. The surrounding logic does not change. taskType "1" still picks the patrol title and "巡检", anything else picks maintenance and "维保". A single match still opens the task directly, and two or more still show TaskSelectDialog. onResume still reloads the unsubmitted list. setupViewPager still fetches the task count only when taskType is non-null.

Other files need the same treatment, and I'll do them together so the module compiles. EngineerManageCacheTaskListActivity switches to EngineerTaskCacheViewModel and getUnSubmitTaskList. Several quality and inspection detail screens move to onEventObject. Some layouts get realigned with their bindings, such as step_form for StepFormBinding. The layout QualityConfirmCorrectInfoActivity should use, CORRECT_USER, has an unusual uppercase name, and I still need to check that the resource really exists. I also need to confirm the signatures of getInputView, DeviceIdParser.parseEquipId and inspectionTaskTransferOther.

Behaviour should stay the same, so checks should pin it down. The list screen should inflate with its binding without error. The tab counts should come from getInspectionTaskCount for the given taskType. A single equipment match should open the task without the dialog. The visit event should fire once under "patrol_task_list_visit" with the right task_type value. Returning to the screen should refresh the unsubmitted count.